The colour-code check (a '#' followed by 6 hex digits, or 8 with alpha) is written out as the same regex in the product, category and sub-category admin screens. Any fix or tweak has to be repeated in each. I want one shared definition that all three use, so they cannot drift apart.

Today the product dialog in Admin_ProductList builds name, description, price and hex from the form. It then runs hex.matches with the pattern "#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})" and shows "Invalid Color Code" on failure. Admin_CategoryList and Admin_SubCategoryList carry the same literal pattern, the category one with its own comment. MainActivity already hosts shared static checks such as key_check, and the admin lists extend it. So I'll add a static hex_check(String) next to key_check, with the pattern and the example comment, and call it from all three screens.

Behaviour must not change. "#FF0000" and "#80FF5722" still pass, and "#FFF" and "#GGGGGG" still fail. The toast text stays the same, and the empty check still runs before the hex check. Existing catalogue tests that save hex values like "#FFCC80" should keep passing. A test feeding "#FFF" into the product sheet should still get "Invalid Color Code".